Every PIN-entry screen that builds on the shared alvanex input fragment names the same operations differently: wiring the number pad, submitting a full PIN, reading the typed PIN, clearing it, leaving the screen, marking an input error, showing a server error. The UBF check screen is one of them. The shared base is being rewritten around a single set of names, and these screens no longer build against it. The UBF check screen should compile against that common API and keep its current flow, so the PIN pads can be maintained and reasoned about as one thing.

The UBF check fragment drives a four-digit pad. It binds btn0 to btn9 through setupNumberPad. When the PIN is complete, verifyPasskey runs and compares currentInput() with expectedInput. A match takes the telecom route through verifyWithTelecom, which hands back the master token. Any other input is used as the PIN to decrypt telecom's encMasterKey locally. After that, the auth-keys response is handled code by code: "0101" calls handleBlocked, "0302" calls hideLayout on the text box and fills the pinpad_error_2 text, and unknown codes go to handleResponseError. When a telecom echo arrives with "0000", it calls resetState and, if shouldVerify() allows, calls verifyPasskey again.

None of those names is shared. The withdrawal screen calls the same steps bindKeypad, checkWithdrawal, pinCode, currentPin and sendPinRequest. The restore-key screen uses bindNumberButtons, onPinEntered, savedPin and requestRestoreSecret. The base class InputAlvanexFragment is being rebuilt with one vocabulary. setNumberButtons takes an array in which buttons[i] types digit i. inputPin, isPinComplete, clearInput and deleteInput handle the typed input. submitInput is the abstract hook that runs once the fourth digit is in. storedPin is the value that selects the telecom, or biometric, path. onBioPromptError and goBack are overridable. This fragment has to move onto those names or it stops building.

I am renaming call sites rather than adding aliases in the base, because aliases would keep three vocabularies alive and defeat the point of the change. Nearly everything maps one to one. setupNumberPad already receives an array, so it becomes setNumberButtons unchanged; the restore-key screen, by contrast, needs its varargs wrapped in arrayOf. expectedInput becomes storedPin, currentInput becomes inputPin, verifyPasskey becomes the submitInput override, and verifyWithTelecom becomes requestPasskey. showErrorPrompt becomes the onBioPromptError override. The base version of that method makes tvBioPromptError visible, but this override only rewrites tvInfo with pinpad_cert_partner_desc and does not call super. I keep that as it is. resetState becomes clearInput, shouldVerify becomes isPinComplete, hideLayout becomes showInputError, and handleResponseError becomes showErrorDialog.

The mapping I cannot take on faith is "0101", where handleBlocked becomes goBack. The base goBack finishes with RESULT_OK unless a subclass overrides it, and its doc notes that partner screens report to their host instead. The withdrawal screen makes the same swap, away from showWrongPinPopup. I still need to check whether this fragment, or something between it and the base, overrides goBack. Otherwise a blocked response would close the pad with a success result. I also want to confirm that showInputError and showErrorDialog take the same arguments and have the same meaning as hideLayout and handleResponseError did.

The comments have to follow the names, and one of them is a real constraint. In non-secure mode, the ubifill key is decrypted from inputPin() at the moment the response arrives, so nothing may clear the input before then. I keep that wording and point it at inputPin(). Separately, on the telecom-echo "0000" path, clearInput runs before the isPinComplete check. clearInput empties the input, so I need to look at whether the automatic restart described in that comment can ever fire. I will treat that as its own question and keep it out of this rename.

Tests should cover the following. A typed four-digit PIN never equals storedPin, so it always takes the local decrypt branch. Only the telecom path is reached through storedPin. Each of the response codes "0101", "0300", "0302", "0303" and the default branch lands on the intended handler. For "0302" in particular, the layoutTextBox state and the pinpad_error_2 text must match what the screen showed before.